RoomUserFragment has stopped compiling. The shared list adapter now exposes load-more as a property, and the error view's retry control has a new name. The fragment needs to use the current APIs so the audience list builds again and still behaves as before.

RoomUserFragment still calls `adapter?.setLoadMoreEnabled(hasMore)` after a successful load. It also wires its retry handler through `binding?.errorView?.retryView`. Other fragments, such as OnlineUserFragment and LinkAppliesFragment, are moving to `loadMoreEnabled = ...`, and OnlineUserFragment is also moving to `errorView.actionView`. That suggests both APIs were renamed, so this file no longer builds. The same branch already assigns `adapter?.hasMore = true` as a property, which fits the adapter now exposing Kotlin properties rather than Java-style setters.

The fix is a direct swap. I assign `loadMoreEnabled` and attach the click listener to `actionView`. The retry behaviour stays the same: it sets `pageIndex = 3` and calls `refreshAudiences(roomId, showInvite)`. I won't add a setter shim on the adapter, because the other callers are moving to the property too. A check should confirm that `hasMore` from `userData.more` still reaches the adapter, and that tapping the error view's action button triggers the refetch.